The long-press handler on emoji items in the emoji picker lives as an anonymous lambda inside the adapter's item binding. That makes it hard to reuse or test on its own. I'd like it moved into a standalone, named listener that behaves exactly as today: the delete icon's visibility is set the same way, the adapter enters delete mode, and the long press is still consumed so no click follows it.

Right now, while binding an emoji item, `emojiNew.setOnLongClickListener` gets a lambda. It calls `helper.setGone(R.id.delete_emoji, true)`, sets the adapter's `isDeleteMode` to true and returns true. The existing comment says that returning true keeps a click from following the long press. The other listeners in the project are being pulled out the same way: a small named listener class does the wiring, and a `@JvmStatic` companion function holds the body. I'll follow that pattern here rather than invent a different shape. So the body goes into a static `onEmojiLongClick(helper, adapter, view)` on the adapter's companion. It sets `adapter.isDeleteMode` explicitly, which works because that property is already a public `var`.

The companion function returns nothing. The separate listener class, built with the holder and the adapter, must therefore return true itself. I still need to confirm that in that class, or long presses will start producing clicks. The listener captures the same `helper` the lambda captured, so behaviour under view-holder reuse is unchanged. A test should long-press an item and then check three things: `setGone(R.id.delete_emoji, true)` is applied to that holder, `isDeleteMode` becomes true, and the listener returns true so no click follows.